The graphics package's subpixel-order enum is now named ClipMarker, and the FontOptions interface uses that name, but the Cairo font options class still refers to SubpixelOrder. That mismatch breaks the build and the interface contract. The Cairo implementation should accept and return ClipMarker while keeping the same subpixel-order behaviour across the native boundary.

Right now CairoFontOptions imports SubpixelOrder and uses it in two places. getSubPixelOrder2 reads an int from the native getSubPixelOrder, checks it against the length of values(), and throws IllegalStateException("Invalid sub pixel order") when it is out of range. setSubPixelOrderValue passes the enum's ordinal to native code. Since the enum has been renamed to ClipMarker and the interface now uses that name, this class has to follow. Java has no type alias, and keeping the old enum alongside the new one would leave two types for the same concept, so I am switching the import, the return type, the parameter type and the values() lookup. Why it is called ClipMarker is unclear to me, but callers have to use that name now.

Because values cross the native boundary as ordinals, ClipMarker needs to keep the same constants in the same order that SubpixelOrder had. Otherwise the native layer would quietly map to the wrong order, so I still need to check that enum. I also need to look at other FontOptions implementations and any callers that still use the old name. A test should set each constant and read it back to confirm the ordinal round-trips, and it should check that an out-of-range native value still raises IllegalStateException.